Null-safe equality is currently spread across several look-alike helpers. The panel composables use one `Checks.areEqual`, other classes use a `Checks.equal`, a third package has its own `Checks`, and the text-field decorator calls `cd.k_2.b`. Equality should go through the single standard Kotlin runtime helper everywhere, so readers and maintainers stop having to wonder whether these helpers differ in behaviour.

In StyledPanels, one panel body decides in two places whether to write the composite key hash. It does so when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), currentCompositeKeyHash)` reports a mismatch. That helper comes from `app.util.Checks`. Similar checks elsewhere use `Checks.equal`, a `checks.Checks` or `util.Checks` class, or the unclear `cd.k_2.b`. They all seem meant as null-tolerant object equality, but having several of them invites divergence. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, so that is the natural single target. It is better than picking one of the local variants, which would still leave a project-specific helper to keep in step.

In this file the change swaps the import and the two call sites. The condition keeps its shape, so the key hash is still written only on insertion or when the stored value differs. I should confirm that each replaced helper really handles nulls the same way as `Intrinsics.areEqual`, and that no remaining callers need the old helpers before anything is deleted. The other composables and the equals methods of the event and snapshot classes need the same treatment. A test should pin down that equals still treats two nulls as equal and a null against a non-null as unequal. It should also check that recomposing with an unchanged key hash does not rewrite it.